InboxSyncCoroutine2 still has a kind 8 branch that is not app logic. It is the snapshot collector of Compose foundation's text-field magnifier node. The project builds the real library, so this branch should leave the compiled class, the way kind 14 already did.

Right now kind 8 casts its argument to InboxCoroutine. It then collects observeSnapshot(InboxStateReader(argument, 4)) into a ValueCollector(argument, scope, 20). That is the magnifier node's own collector. The class it belongs with, MagnifierNode2, is named only by files kept out of the build, so this branch keeps library internals inside app code. Kind 14 had the same problem. There I could swap the inlined body for a call to WorkManager's getWorkInfoByIdFlow. Kind 8 has no public entry point to call instead. The library's magnifier probably does this collection itself. So I'll move the branch verbatim into InboxSyncCoroutine2LibraryParts and extend that object's header comment to record kind 8 and why it sits there.

Once kind 8 is gone from the `when`, a coroutine created with that kind matches none of the remaining branches. I still need to check whether anything in the built sources creates InboxSyncCoroutine2 with kind 8. If something does, that caller has to go too, or be pointed at the library. A check should confirm that the project compiles without the branch. It should also confirm that the nearby kinds, such as 13's dialogFlow collection, behave as before.